DateRangeLambda still refers to Compose types by unclear short names: the focus requester is typed as c2.d0_2, the composer cast uses androidx.compose.runtime.r_2, and the changed flags come from i3_2.b. This makes the class hard to read and out of step with the neighbouring composable lambda classes that now use the real Compose names. It should use the readable Compose types and functions, with no change in behaviour.

Today DateRangeLambda holds a requester field of type c2.d0_2 and takes that type in its constructor. In invoke it casts the composer argument to androidx.compose.runtime.r_2. It then calls y3_2.a with the captured values in a fixed order, with requester after colors and then the composer. For the flags it always passes androidx.compose.runtime.i3_2.b(1). The similar lambda classes around it are being moved to androidx.compose.ui.focus.FocusRequester, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should match them.

I am only renaming types and one function. The requester field and its constructor parameter become FocusRequester, the cast becomes Composer, and the flag call becomes updateChangedFlags(1). Everything else stays as it is: argument order, the fixed flag value of 1, the ignored changedArg, and returning Unit.INSTANCE. I keep fully qualified names inline because the class already writes other types that way.

Any code that builds DateRangeLambda has to pass a FocusRequester. The signature of y3_2.a probably needs a look too, so its requester parameter accepts that type. A test should check three things: invoke forwards the captured values in the same order, it passes updateChangedFlags(1) no matter what changed value the constructor got, and it returns Unit.